On a device with no browser, tapping the booking button on the product detail screen crashes the app, because nothing can open the link. The tap should do nothing rather than crash. The other link buttons across the app need the same treatment.

Right now `openUrl` in `ProductDetailViewModel` builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to `context.startActivity`. If no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it, so the app crashes. I will wrap the call in a try/catch for that one exception and leave the catch empty, so the tap is just ignored. I could check for a handler before launching instead, but resolving the intent first is a separate lookup that can disagree with the real launch. Catching the exception covers exactly the failure that happens.

The same bare launch exists elsewhere: `openBooking` in `ProductListViewModel`, both branches of `OpenLinkAction`, and the link and directions cases in `ArgAction`. They all get the same guard. A test should pin down that `openUrl` returns normally when the context throws `ActivityNotFoundException`.